Lint and the IDE flag a lot of noise in ChordGuide and the adapter and activity classes around it. The findViewById results carry redundant casts, which the generic findViewById signature in the current support library makes unnecessary. The image dialog also has an unused local LinearLayout, which leaves an unused import. The goal is to clear these warnings without changing any behavior, so that real warnings stand out.

ChordGuide casts findViewById to RecyclerView in onCreate. When it builds the chord image dialog, it casts dialog.findViewById to ImageView, and it also looks up R.id.dialogLayout into a LinearLayout that nothing reads afterward. Because findViewById now returns a generic type inferred from the assignment target, these casts do nothing except produce a redundant-cast warning. The dialogLayout lookup is dead code. Once it goes, the android.widget.LinearLayout import is unused too. The ImageView import has to stay because image is still typed ImageView and gets a click listener.

I am removing the casts rather than suppressing the warning, since inference gives the same type check at the assignment. The same cleanup goes into chords_list, fav_list, FavouriteSongs and SongDetails for their TextView, ImageView, AdView and ScrollView lookups. In fav_list, onCreateViewHolder can return the new ViewHolder directly instead of storing it in a local first. Nothing should change at runtime. A wrong layout id would still fail, as a ClassCastException at the assignment. The AdView guard in chords_list stays as it is. A build with lint showing those warnings gone, plus a quick check that the dialog and lists still open, is enough to confirm this.